The listing details page covers only part of what job 8 asks for. It shows the ratings, and it lets the user like, dislike, favourite and share a listing. The other promised features are missing. The listing's place is not shown on a map. Tapping the banner photo does not open the image viewer. There is no way to call the vendor and no way to start a chat with them. Users who find a service have to leave the page to reach the vendor. The page should do all of these things, and the job 8 test should prove it.

Today the details view is built in _vendorsdetails_oncreateview. Its scroll panel holds the banner image, title, labels, owner panel, star label and description web view, and its toolbar holds share, options, like and dislike. The banner ImageView is initialised with an empty event name, so tapping it does nothing. The page has no map, no call action and no chat action. There is already a _mapfragment1_camerachange handler that re-centres the camera on the item's coordinates and keeps the zoom. Nothing on this page loads the map layout, so that handler never gets a chance to run.

I plan to add chat, call and map views after the description, at indices 7, 8 and 9. The banner gets the "galleryImage" event name so that it opens the image viewer. The chat and call labels will be CSBuilder text made of a Material icon glyph (0xE0B7 for chat, 0xE0B0 for call), two spaces and the translated strings "string13" and "string13s". For the map I will use a resumable _loadmap. It loads the "map" layout into a panel, waits for mapfragment1_ready, and animates the camera to zoom 15 at (0,0). I do not compute the target position in _loadmap itself. The zoom is a camera change, so the existing camerachange handler then moves the camera onto the listing. The parsing of coordinates, including the fallback for missing or "null" values, stays in one place.

The chat action probably needs a signed-in user. That is why the test now logs in as sara before opening "Office deep clean". The call action should fire an ACTION_VIEW intent with a tel: URI for the vendor's number.

The test should pin each feature down through what the user can see. The map panel's centre should map to 26.2235, 50.5876 through toScreen, which shows the camera really ended up on the listing. The banner should be found as the ImageView that is as wide as the page. Clicking it should start the imageviewer activity, and that activity's ViewPager should hold one page. Tapping the call label should start ACTION_VIEW with "tel:+97317000101". Tapping the chat label should open a page whose text starts with "Sparkle Co". I am renaming the test method to cover the new features. The existing checks on ratings, likes, favourite and share stay as they are.